Data-binding helpers for avatar images, presence text and rounded outlines currently live in a server-named helper, mixed in with unrelated code. The binding classes should call them from a dedicated, clearly named binding-adapter home so the bindings are easier to read and maintain. Behaviour must not change.

Today PeopleItemBinding3 loads its avatar through ServerHelper.loadImageInto(avatarView, avatarUri, ownerName, shouldCapture), guarded by the flags & 6 check. Other bindings go to the same place under different names: loadProfileImage, bindPresenceText and setRoundedOutline. A reader has no reason to look in a server helper for view-binding code, and the mixed names hide that these are all one family of adapters. I want them in one object, BindingAdapters in app.util3, exposed as @JvmStatic so the Java bindings keep making plain static calls. In this file that means swapping the import and calling BindingAdapters.loadImage with the same four arguments.

The new loadImage shows the generated placeholder bitmap for a null or blank url. Otherwise it hands the url to Glide with that placeholder and a circle crop. I probably need to check that this matches what loadImageInto did, so avatars look the same. The other bindings need the same call-site swap, and any screen still reaching ServerHelper for these needs a look. A test should check that a blank uri gives the placeholder and a real uri starts a load, both behind the same dirty-flag check.